The ringtone list code has dead leftovers that make it harder to read. A `category` variable is tracked while parsing JSON but never used. An empty `if` block does nothing. An empty click listener on the footer retry view is immediately replaced by a real one. Related classes have similar redundant bits. Remove them without changing behaviour.

In ListMain's JSON parsing loop, a local `category` string starts empty. For each ringtone it is compared with `cat_name` inside an if with an empty body, then overwritten. Nothing else reads it, so the comparison, the assignment and the declaration can all go. In the footer setup, `footerRetry` gets an anonymous OnClickListener with an empty `onClick`. A second `setOnClickListener` call follows right away and replaces it, so the first one has no effect. I drop the empty one and keep the second. The same cleanup covers a duplicated `this.dateTime` assignment in RingListClass's constructor, a repeated `avg_rate.equals("0.0")` clause in Detail's rate-bar check, and unused AudioFocus booleans in Downloads. I should search those classes to confirm the booleans are never referenced.

None of this should change behaviour. A check should confirm four things: items are still added to the adapter with the same fields, `itemCount` still increments, the retry footer still triggers the real handler, and the rate bar still hides for the same inputs.